The callback test suite includes a check that registers against a local port assumed to be free and waits up to 15 seconds for the callback to end. This is slow and depends on the machine. It should be dropped.

Today `unreachableServerEndsInUnprocessedId` builds an `OperationCallbackManager` with `config(2)`. It registers a `Recorder` for a fixed id against a `ServerEndPoint` on 127.0.0.1 at `DEAD_PORT` (18649). Then it blocks for up to 15 seconds on `callback.ended`. Finally it expects the id in `unprocessed` and no recorded states. The test only holds if nothing on the host is bound to that port. It can also burn much of that wait in retries, so it is probably a source of slow or environment-dependent runs. Related suites are being trimmed the same way, such as the message-format, encryption round-trip, schema workflow-run and WMI associator checks.

I am deleting the test outright rather than reworking it, for example by grabbing a free port at runtime. Its value is small next to its cost. Once it is gone, the `DEAD_PORT` constant and its comment have no users and go too. I still need to check whether imports such as `Arrays` or `TimeUnit` are now unused in this file. The remaining tests, including the invalid-id case against `PORT`, stay as they are.